Importing an ETH wallet by private key when a wallet for that address is already saved should replace the saved one with the new name and settings. If the new record cannot be written, for example because the database is full, the wallet already saved must be kept unchanged, and the import must not carry on as if it had worked. Otherwise the user could lose a wallet they already had.

The private-key import on ImportEthPrvActivity saves a LocalEthWalletEntity row in wallet.db, and a second import of the same key has to take the place of the first. My suspicion, which I still need to confirm in the save path, is that the old row is dropped before the new one is written. If the write then fails, the address is left with nothing, and the activity may still move on to the next screen. I could guard the insert with a try/catch, but that only stops the crash and still loses the wallet. What I want is for the replacement to happen as a single step: either a transaction around removal and insertion, or an update of the existing row in place. I also want the activity to start nothing when the save reports failure. Any other code that replaces wallets the same way probably needs the same look.

The test imports "Paper key" first. It then opens a fresh activity, ticks the agreement, and installs a trigger that aborts any insert on LocalEthWalletEntity whose name is 'Renamed'. That stands in for a full database without touching the app. It re-imports the same PRIVATE_KEY under that name, waits for the import, and checks two things: that no activity was started, and that the saved wallet for KEY_ADDRESS is still named "Paper key". This pins down that a failed replacement leaves the earlier wallet whole.